Across the codebase, `javax.inject.Singleton` is imported under the alias `Provides`. Every scoped class then reads as `@Provides`, which looks like Dagger's provider annotation but is really a scope. The annotations should say `@Singleton` so readers and reviewers see the scope they actually get.

Today `AppOpeningAnalytics` is annotated `@Provides`. Because of the import alias `javax.inject.Singleton as Provides`, that annotation is the singleton scope. Anyone reading it would assume Dagger's `@Provides`, which only makes sense on module methods. The same alias appears in many files, including module-style classes like `ConfigModule` and `AppsFlyerLibProvider`, where `@Provides` on a function looks especially convincing.

The fix is to drop the alias and use the plain import, so the annotation reads `@Singleton`. I keep the annotation itself rather than swapping in Dagger's `@Provides`. That keeps the compiled meaning the same; only the spelling changes. Replacing it with the real `@Provides` would change behaviour and wouldn't even be valid on classes. Every aliased file needs the same treatment, because a leftover `@Provides` with no alias would either fail to resolve or silently point at something else. I should probably search for any remaining `as Provides` imports. A build of the dependency graph is the real check that scoping is unchanged.